The composer calls in the row content lambda use short, unclear method names such as r, G and m. Nobody can tell from them that the code checks whether rowScope changed, decides whether to run the content or skip, and skips to the group end. Readers need the real Compose runtime names so the skipping logic can be reviewed and kept the same.

Right now both branches of the switch in RowContentLambda do the same thing. If the caller left the bits under mask 6 at 0, they call composer.r(rowScope) and record 4 or 2. Then they ask composer.G(changed & 1, (changed & 19) != 18) whether to invoke content with changed & 14, and call composer.m() otherwise. The logic is fine, but the names hide what it does. Other files being updated alongside this one switch to changed, shouldExecute and skipToGroupEnd, so this lambda should use the same vocabulary. I will not add wrapper helpers, since those would only layer new names on top of the unclear ones.

The one trap is argument order. shouldExecute takes the boolean (changed & 19) != 18 first and the int changed & 1 second, which is the reverse of G. I have to swap them in both branches, or the call will mean the wrong thing. Everything else stays as it is: the masks, the value forwarded to content.invoke, and the returns of Unit.a. A test should pin down the behaviour with rowScope both changed and unchanged. Content should run when the bits under mask 19 are not 18. When they equal 18, the first argument is false and skipToGroupEnd should be called, presumably unless the runtime forces execution.